The shared test-support helper class TmoneyHelp has turned into a grab bag. Logging a test user in, reading the latest toast or dialog, finding a view by its text, and checking which activity was started all live in one class. Its name says nothing about what any of these calls does. That makes Robolectric tests such as the user-space, wallet and withdraw tests harder to read and harder to extend. The helpers should be split by concern, with names that say what they do, and every test should be moved over with no change in behaviour.

Right now every Robolectric test in this module reaches into one helper, TmoneyHelp, for everything. This test's @Before uses TmoneyHelp.login with a JSON user blob. The delete flow uses TmoneyHelp.dialogView() to press the dialog's right button and TmoneyHelp.toast() to wait for "删除成功". The follow test reads "操作太频繁" from the toast. The unopened-feature check reads "该功能尚未开放" and uses TmoneyHelp.lastStarted(act) to assert that nothing was launched. The web row uses the same call to capture the Intent aimed at WebViewActivity. The withdraw and wallet tests also use TmoneyHelp.withText, and the withdraw rules test uses TmoneyHelp.lastForResult. None of these names tell the reader what kind of thing the helper touches.

I see three separate concerns in that list. The first is session setup, which is logging a user in. The second is inspecting view state: the current dialog's root view, the latest toast text, and finding a view by its text. The third is inspecting navigation: the last started activity and the last started-for-result activity. I plan to split them into UserSession, Views and Screens. Call sites then read by intent, for example Screens.lastStarted(act) versus Views.toast(). I also plan to rename withText to findText, because it returns a view and does not filter anything. I considered keeping TmoneyHelp as a facade that delegates to the new classes. I'm dropping that because it would leave two names for each helper, and the call sites are easy to migrate mechanically.

The move must not change any semantics. In this test, lastStarted returning null is the signal that the "not yet open" row launched nothing. It has to keep that behaviour after the move. The waitUntil loop on the web row clicks repeatedly until an intent appears, so lastStarted has to keep whatever consume-or-peek behaviour it has today. Otherwise that loop could hang or pass too early. That is worth checking when I move the body. Views.toast() probably stays nullable-safe when it is used inside equals as "x".equals(toast()). The wallet test, however, calls toast().equals(...) directly, so its current contract has to be preserved too. This file only needs Screens where it checks navigation; files that never check navigation should not import it.

Every test that imports TmoneyHelp has to be updated. That includes this one, the withdraw rules and job tests, the wallet test, and probably others. Each file imports only the classes it actually uses. After that TmoneyHelp can be deleted, and a full compile of the test source set will catch any leftover reference.

No new test is needed for the helpers themselves. The proof that nothing broke is that the existing suite passes with identical assertions. That covers the delete flow posting the right uuid to stream/delete and leaving an empty list, the follow button staying at "已关注" after a throttled unfollow, and the WebViewActivity intent carrying shareTitle "来玩" and the expected URL.